In the group community square screen, load more stays disabled for good once any refresh returns header content (ads, joined groups or recommended groups). A later successful refresh with an empty header should enable load more again; today only a failed request does.

Right now `refreshUiState` enables load more only when `isRefreshing && !hasContent`. On a successful response that carries a header, the code sets `hasContent = true` if any of `hasAd`, `hasJoin` or `hasRecommend` holds, but never sets it back to false. So `hasContent` is sticky. After one non-empty header, load more stays off until a request fails, and the existing comment says so outright. That is the bug: a fresh result with an empty header should count.

The fix is to assign `hasContent = hasAd || hasJoin || hasRecommend` directly, so every successful response with a header decides the flag. I'll leave alone the case where the response has no header at all, since nothing touches `hasContent` there now. The failure path keeps clearing it. The comment above `refreshUiState` needs rewording to match. A test should cover a non-empty header followed by an empty one: load more should end up enabled after the second refresh finishes.